The what3words row in the POI detail summary does not cleanly follow the Groupie and data-binding APIs. Its content-equality override probably is not the method Groupie's diff calls, its icon click handler goes through an unclear shared helper selected by a numeric index, and its binding uses a low-level call with an explicit layout id. The row should diff, bind and react to icon clicks through the standard public APIs.

Right now PoiDetailSummaryWhat3wordsItem overrides `hasSameContent`. The name Groupie's `Item` uses is `hasSameContentAs`, so the rule that any two what3words rows count as the same content probably never reaches the diff. I'm renaming the method and keeping its body, so a changed address or share text alone still does not trigger a rebind. The icon listener is built as `com.braze.ui.inappmessage.c_2(this, 20)`. It is unclear what that class dispatches on, and index 20 tells a reader nothing. A lambda that calls `this.onClick.invoke()` states the intent plainly and still sits only on `binding.mIcon`, so the text stays unclickable. Because the listener is set again on every bind, a recycled view does not keep an older item's callback.

For `initializeViewBinding`, I'm using `DataBindingUtil.bind(view)` in place of `ViewDataBinding.bind(null, view, layoutId)`. This takes the layout from the view, so the binding no longer depends on a hardcoded id staying in sync with `getLayout`. `bind` throws for a view that is not a data-binding layout, so the existing not-null check never sees that case. The coin-lockers, affiliate, recommendation and action-buttons items need the same treatment. Tests should check three things: a click on the icon calls `onClick` exactly once, `hasSameContentAs` returns true for two what3words items, and `initializeViewBinding` returns a non-null `IconTextItemBinding`.